LoginLogic has accumulated many near-duplicate launch helpers: launchForResult, startActivityForResult, startWithLogin, startFromActivity, startFromFragment and others. Callers pick among them inconsistently, which makes it hard to know which one to use. We want a single consistent way to start a screen for a result through LoginLogic. The media picker in WebTencentActivity should use it and keep behaving exactly as it does today.

In the media-picker branch of WebTencentActivity, each mediaTypeToSelect case (1 for images, 2 for video, 3 for mixed) builds its Bundle and calls LoginLogic.launchForResult with this, the selector activity class, the bundle, false, and REQUEST_MEDIA_SELECT. Across the project, the same operation is spelled launchForResult, startActivityForResult, startWithLogin, startFromActivity and startFromFragment. The helpers are being collapsed into one overloaded startForResult that accepts an Activity or a Fragment host, so launchForResult is probably going away and this call site has to move.

I keep the arguments exactly as they are. The login flag stays false, so picking media still does not require a login. REQUEST_MEDIA_SELECT remains the request code, so onActivityResult keeps working. The bundle keys stay unchanged. The point to verify is that the Activity overload of startForResult honours the false flag and launches through startActivityForResult with that code. A test should check that each of the three media types opens the right selector with its extras and that the result still arrives under REQUEST_MEDIA_SELECT.